In CultureRepository, canToggleFavourite reports its result through a local named "can". The value is not a permission. It is whether the culture item is liked after the toggle. Rename it so the meaning reads plainly and matches the sibling repositories. Behaviour must not change.

canToggleFavourite takes an id and the current fav flag. For fav 1 it calls settings.removeFavouriteCulture and reports true only when the returned count is zero or less. For fav 0 it calls settings.addFavouriteCulture and reports true when the count is above zero. Any other fav value returns without calling the listener. So the boolean is the new like state. The name "can" suggests a yes/no on whether toggling is allowed, which misleads callers and readers. I'm renaming the local to "liked" and making the same rename in CollocationRepository and in WordRepository2's checkStatus, so all three read alike.

I'm keeping the method name and signature, because changing them would ripple into callers I'd still need to check. This is a rename only. The branches, comparisons and early return stay exactly as they are. A test should pin three cases. fav 1 with zero rows removed yields true, and with rows removed yields false. fav 0 with an insert yields true. Any other value leaves the listener uncalled.